On the Google Maps safe zone editor, the place search cannot be reached. When a zone is being added, or once editing starts on an existing zone, the title bar's right-hand button is simply hidden. If a place is picked in the search screen anyway, the editor ignores it. The Baidu editor already offers this search, so Google users lose a way to position a zone.

The Google editor should show the search button in add and edit mode. Choosing a place should move the zone's centre there and load its address. The editor should also keep working with the session values the new main screen fills in.

Right now the Google editor handles add mode and the switch into editing with nearly the same block of view changes. Each block calls `titleRightImage.setVisibility(View.INVISIBLE)`, shows `changeLocationLayout` and `editTypeLayout`, and hides `lookTypeLayout`. The button goes away at exactly the moment a search would be useful. `onLocationChanged(double, double)` is overridden but empty, so a result from SearchActivity that reaches it does nothing.

For the button, I follow what the Baidu editor does, as I understand it. The button stays visible and its background becomes `R.drawable.select_search`. I change both places that hide it, the add-mode setup and the `editEnabled` branch under `intentType == 2`, so add and edit behave the same. I still need to check the click handler for `titleRightImage`. In edit state it should open SearchActivity rather than do its view-mode job, and the result should come back through `onLocationChanged`.

In `onLocationChanged` I clear the selection on both `honeyLocationLayout` and `phoneLocationLayout`. A searched place is neither the watch's position nor the phone's, and leaving a toggle lit would be misleading. Then I call `showLocation(new LatLng(lat, lng), loadingAddressMsg)`. This reuses the same path the other location sources use, so the marker and circle move and the address text shows the loading message until geocoding finishes. Add mode starts with `honeyLocationLayout` selected, and the search overrides that cleanly.

The second part is the session fields. The new main screen and its tests fill `GlobalState.selectedTerminalId` with the user key and `GlobalState.mapTypeKey` with the user id. That probably means the older `userKey` and `userId` fields go away or stop being filled, so every read in this class has to move. I swap two groups. Both `LocationParams` requests, the add-mode auto-locate and the honey location tap, take `selectedTerminalId`. The keys that are per-user storage take `mapTypeKey`: the "lat2"/"lng2" centre keys read through `ConfigPrefs`, and the map type read and written through `CacheDao` in `showMapTypeDialog`. That keeps the map type and saved centre shared with the main screen instead of landing under a key nothing else writes. The fallback centre and the "2D"/"3D"/"SATELLITE" handling stay as they are. I should search the rest of the project for leftover uses of the old fields.

The alternative would be a separate search entry inside `changeLocationLayout`. That would need a new view and would drift from the Baidu editor. Reusing the title button keeps both editors alike and adds no layout.

A test should open the Google editor in add mode and assert that the right title button is visible and carries the search background. It should do the same after tapping edit on an existing zone. Tapping the button should start SearchActivity. Feeding a coordinate back should move the zone centre there, deselect both location toggles and show the loading address text. A further check is that the map type chosen in the dialog is stored under the same key the main screen reads.